The home screen can crash from a null reference. This happens when removeOnline runs before the tab fragments exist, or when the no-network/status-bar path runs while no user info is loaded, such as during early startup or after logout. Both paths should do nothing quietly instead of crashing.

In HomeFragment, removeOnline reloads userInfo from UserAccountManager and returns early only when that is null. After that it goes on to work with the tab fragments, but nothing checks that fragments has been set up. If the method is called before the tabs exist, for example from an account callback that fires before the view is built, the next access to the list throws. The branch that shows noNetworkView and sets the status bar colour calls userInfo.getGender() directly. userInfo can be null there, because removeOnline already treats a null user as possible.

The smallest fix matches the guard style that is already there. I will add fragments == null to the existing early return in removeOnline, and put a null check on userInfo ahead of the gender comparison. With no user, the gender-specific tab mapping, which uses fragments.size() for the RTL index, is simply skipped. Building fragments earlier would be a larger change and would probably still race with account callbacks. A test should call removeOnline before the fragments are created and run the no-network path with a null user, and check that neither one throws.